The drag guide tooltip for the floating bar points to the wrong place. It is always anchored at a horizontal position of 0, whichever screen edge the bar is docked on. It should appear right beside the bar, so users can see which element the tip describes.

Right now the floating-bar tip code marks the tip as shown, reads whether the bar is on the left and gets its vertical position. It then calls showTips with the direction flag set to !isLeft, x set to 0 and the computed y. The vertical anchor follows the bar, but the horizontal anchor is pinned to x = 0. When the bar sits on the right edge, the arrow and bubble end up on the opposite side of the screen.

I'll compute the bar's on-screen footprint as FloatBarView.mWidth plus FloatBarView.mGap, which means importing FloatBarView. When the bar is on the left, x is that footprint. Otherwise x is WindowUtil.getDisplayWidth() minus the footprint. That puts the anchor at the bar's inner edge on either side, and the direction flag stays as it is. I assume mWidth and mGap are accessible static values in pixels, and that getDisplayWidth matches the current orientation; both still need checking. A test should check the anchor x for the left and right positions, and ideally in landscape too.